When the device list in the main device screen arrives while the check for whether the house has any devices is still running, the limited-access placeholder can replace a list that is already on screen. A list that has been shown should stay visible.

Right now the fragment hides binding.list and starts a coroutine in lifecycleScope. Inside the `when`, it calls viewModel.allDevicesIsEmpty() and, if that is true, calls showLimitedAccessPlaceholder(). Otherwise it inspects the adapter for sensor or hidden-device items. allDevicesIsEmpty() suspends. While it is suspended, other code can make binding.list visible with real items, which is probably the path that observes the device list. When the look-up returns, the coroutine acts on a stale picture and can cover that list with the placeholder.

I plan to move the suspending call ahead of the `when` and keep its result in a local. After it resumes I check whether binding.list is VISIBLE, and if it is I return from the launch. The visibility check has to come after the suspension point, not before it. The adapter branch runs after the same suspension, so the guard protects it as well. A test should make the look-up suspend, show the list in the meantime, and then confirm that the list stays visible and that neither the placeholder nor the adapter branch runs.